The app reads its current language through several different accessors on MainApplication, such as getLanguageCode(), language(), getLocale() and get() or getApplicationInstance(), depending on the screen. The dangerous-goods pages should build their language path the same way as everywhere else, so all screens pick localized links and CMS content from one consistent value.

Right now DangersActivity builds the dangerous-goods URL in two places, openDangerousGoodsWebsite and the LinkItem list. Both call MainApplication.getInstance().getLanguageCode() to fill the path segment. The rest of the app is moving to one pair, getInstance() plus getLowerPackageName(), for this value. That covers confirmation regulation links, the check-in disruption link, feature toggles, marketing text, credit-card fare lookups and the user profile language. If this screen keeps the old accessor, it may drift from what those screens use. It also keeps the old accessor alive for no reason. The name getLowerPackageName is unclear for what is meant to be a language code, so I still need to confirm it returns the same lower-case code, such as "en", that the comment expects in the path.

The two URL strings must stay identical, because the comment says the link list matches openDangerousGoodsWebsite. I change both the same way and leave the CAA link alone. A test should pin down that for language "en" both code paths produce the URL ending in /en/terms-and-conditions/dangerous-goods.